When the home screen asks the server again for hot search words and the server answers with no list at all, the search box should not keep showing an old word or go blank. It should clear its hot words and show the normal search hint.

The home shell loads hot search words and shows them in the search box at the top. A channel list's refresh asks for them again. When the answer comes back with errno 0 but data set to null, the handling probably skips the update because there is no list, so the earlier words stay. It might instead fail on the null. Either way the box ends up with stale text rather than the hint. I want a missing list to count as an empty one. Then the stored hot words are cleared and the box falls back to the search_hint string. I'd rather do that than hide the box or keep the last words, since the server has said there is nothing to suggest.

The fix has to cover both the first load and a later refresh, and null data as well as an empty list. A test should start MainActivity and wait for the default stubbed hot words. It should then stub newsapi/gethotsearch with null data and run the load again. It waits until the list is empty and the top view shows the hint. Because each test starts the app anew, the test first sends the routes to this test's application.